In the final step of creating a union, two things go wrong. Confirming the success dialog should open the login screen on a fresh task, but the launch does not behave as intended. Also, switching to a different labour union leaves the previously picked section selected, even though it belonged to the old union.

When the success dialog is confirmed, doEnsure starts LoginNewActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the creation screens on the back stack. I'll combine it with FLAG_ACTIVITY_NEW_TASK so the task is actually cleared before login. Cancelling still stays on this screen, as the comment says.

In the union picker callback, the loop finds the matching CityBean, then sets labourUnionId and createUnionBean's unionid. sectionId and the section text are not touched, so a stale section from another union survives. Before overwriting labourUnionId, I'll compare it with b.getId(). If they differ, I'll clear sectionId and the section field. If the user re-picks the same union, the section is kept. This assumes labourUnionId is non-null before the comparison, which still needs a check. A test should pin down both cases: a different union clears the section, the same union keeps it.